The SNARL wire protocol values are hard-coded as bare literals in several places: the 3-byte frame length field in both the server and client Netty pipelines, the protocol version 3 in two server spots, the default port 5820 in the driver, and -1 for a missing query limit or offset. These can drift apart silently. Each value should be defined once and referenced everywhere, without changing behaviour on the wire.

Right now the server pipeline builds a LengthFieldBasedFrameDecoder with MAX_FRAME_SIZE_IN_BYTES and a literal 3 for both the length-field size and the bytes to strip. It also builds a LengthFieldPrepender(3). The client pipeline repeats the same literals, and getProtocolVersion returns Integer.toString(3). If anyone changes the frame width on one side only, framing breaks between client and server. The same goes for the reported version, which ServerHandler.getVersion also builds from its own 3. I'll use the shared Protocol class instead. This module already pulls MAX_FRAME_SIZE_IN_BYTES from there, probably through a static import. The client refers to it as Protocol.SIZE_FRAME_IN_BYTES, so both ends read one definition.

Protocol needs SIZE_FRAME_IN_BYTES = 3, VERSION = 3 and DEFAULT_PORT = 5820. IndexQuery needs NO_LIMIT and NO_OFFSET, and those should still equal -1 so the query semantics stay the same. I should check the static imports in this module and confirm that IndexQuery exposes those names. A test should show that a client and server still exchange framed packets, that the version reported is still 3, and that a driver URL without a port still connects on 5820.